Tapping the buy button on an info event item can crash the app. This happens when the owner has no website, or when no installed app can open the link. The tap should be quietly ignored in those cases instead of crashing, because a missing link is a normal state of the data.

Right now the buy button's click listener checks only that item.owner is non-null and then passes owner.website to openUrl. openUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity with no guard. If the website is null, Uri.parse throws NullPointerException, and if it is empty or the device has nothing that handles the resulting URI, startActivity throws ActivityNotFoundException; either way the app crashes. I want to fix both ends. In the listener, the condition becomes owner non-null and website non-empty, using TextUtils.isEmpty so null and "" are handled in one check. In openUrl, I catch ActivityNotFoundException and ignore it, which also covers malformed or unusual schemes.

I keep the catch narrow rather than catching everything, so real bugs still surface. I also don't pre-query the package manager, since resolving the activity first is more code for the same outcome. TextUtils needs to be imported if it isn't already; that still needs a look. A test should cover a null website, an empty website, and an unresolvable URL, and check that none of them crashes and that a valid URL still launches.